The crop guide's dismissal behaviour is only covered by tests for the vertical viewing modes. The horizontal list view mode (mode 2) also shows the guide when the crop button is pressed. A tap on its text box should turn the guide off for good there too. That behaviour needs a test so it does not silently regress.

The test class already covers the guide in other view modes. For example, one test waits on PrefPdf.autoCrop and then checks that vert.cropFrame is null. What it lacks is a check that ImageViewListHori behaves the same way. When both viewModePort and viewModeLand are set to 2, opening a PDF should give a ImageViewListHori as the viewWrapper. Pressing controlView.cropButton should then show guideFrame, with the text box as its first child. Tapping that box should clear PrefPdf.mGuideCrop and remove the frame. Whether the horizontal view actually wires up this listener in the same way still needs a look. If it doesn't, this test will expose it.

The test sets both orientations so it does not depend on device rotation. It waits until contentLoaded is true and the crop button is visible before clicking, because the button appears asynchronously. It also waits until the box has a non-zero height, so that the tap coordinates hit its real centre. The tap is a synthetic DOWN and UP pair at the box's centre, dispatched to guideFrame so it takes the real touch path. After the tap it checks two things. mGuideCrop must be false right away, since that is the persistent "for good" part. The frame being gone is checked with waitFor, because removing it may be posted.